Log guards across the app, including the web view's URL and position logging, call `Log.isLoggable` with a bare `2` as the level. Readers have to know that 2 means verbose. The guards should state their level by name so the intent is clear and consistent everywhere, without changing when messages appear.

In AdWebView, two guards around the debug output on `LogTag.TEMP` pass the literal `2` to `Log.isLoggable`. One covers the center and own-position POIs, the other the page URL sent to `Log.ds`. The same literal appears in many other classes and tags, such as `PUSH`, `QUERY` and `WEIQIAN`. A magic number hides the threshold being checked and invites drift if someone later types a different digit.

I'll replace the literal with `Log.VERBOSE` at each call site and leave the logged text and calls unchanged. This probably resolves to the same value, so behaviour should not change. It is still worth confirming which `Log` class is imported and that it defines `VERBOSE` as 2. I prefer the named constant to a new helper, because the existing call shape stays recognisable and the edit stays mechanical. Nothing needs a test beyond compiling and checking that log output under the TEMP tag is unchanged.